The preferred market screen misbehaves around categories and typed quantities. If I edit a goods count, pick another category and then close the keyboard, the app can commit a count to the wrong row or crash. Once a category returns an empty page, pull-up loading stays off even for categories that do have goods. The left category list can be drawn before its final contents are settled. Counts typed into a row are sometimes written to the wrong item, or never recorded as notes. Quantities must land on the right goods, and paging must keep working across categories.

The layout-change handler commits the edited count when the keyboard closes. It reads the row from the static PreferrRightAdapter.nup, and its only guard is that preferredRightListEntity is non-empty. After a category pick, nup still holds an index from the old list. Against the new list that index may be past the end, which throws, or it may point at an unrelated item, which then gets its count committed. When a category is picked I reset nup to -1 and isInPutModel to false. The commit then runs only when nup lies inside the current list, which is a bounds check rather than the old size check. Clearing the list on a pick would not be enough, because the handler would still trust the stale index once the new page arrives.

In the right list's onFinish, setHasMoreData(false) is called when a page is null or empty, and nothing turns it back on. A category with no goods therefore leaves scroll loading off for every category after it. I add the matching branch that sets it to true when pr holds goods. The comment already notes that pr is only assigned on success. A failed request therefore still reuses the previous page's value, and I leave that as it is.

In the left-category success handler, dishCateAdapter.notifyDataSetChanged() runs right after cateList is refilled. It runs before the is_come_from_index branch, which per its comment drops the first server category and picks the initial right-list request. I move the notify to the end of the handler so the adapter is told about the list in its final state.

The adapter needs changes alongside this. afterTextChanged writes into list.get(nup) whenever isInPutModel is set and the text is non-empty, so a recycled row that gets bound while scrolling can overwrite the count of the row being edited. I add a focus check on the field. A typed count also never creates a note for an id that has none, so I add one when the count is positive, as the add button does.

Tests should cover these cases. Edit a count, switch category, close the keyboard: nothing is committed and nothing crashes. Open an empty category, then a filled one: pull-up loads the next page. The "is" entry path should show the trimmed category list. Typing a count for goods without a note should add exactly one note.